The sort-order dialog's click listener is still tied to the old in-house activity wrapper and to helper and field names that the rest of the code base is moving away from. Now that activities and file-list adapters are handled as AndroidX FragmentActivity instances, the listener has to accept one. It should also read preferences and store the chosen sort value through the renamed helpers and BSPMisc fields. Without this, the sort dialog no longer fits the adapters and main activity that build it. Choosing a sort order must keep saving it, updating the matching value, dismissing the dialog and refreshing the host.

Right now SortOrderClickListener keeps its context as an ActivityContext. onClick assigns it to a plain Context and opens shared preferences under the name from PrefsHelper.getPreferencesName(context). It then switches on sortType. Cases 0, 1 and 2 and the default write to BSPMisc.playlistSortOrder, videoSortOrder and audioSortOrder, and cases 1000 and 1001 both write to fileBrowserSortOrder. Finally it casts callback.host to BSPMain_new, reads BSPMain_new.progressFlags into a local that nothing uses, and calls notifyScanListeners(1, 0). LocalFileList and probably the other adapters now take a FragmentActivity, so whatever creates this listener probably hands over a FragmentActivity too. The old field type no longer lines up with that.

The smallest fix that keeps behaviour unchanged is to switch the field and the constructor parameter to androidx.fragment.app.FragmentActivity. Since a FragmentActivity is a Context, the local Context assignment and the getSharedPreferences call still work. The preference name now comes from PrefsHelper.getDefaultSharedPreferencesName. The BSPMisc targets become zeroStatusValue, defaultStatusValue, secondStatusValue and fallbackValue, using the same case-to-field mapping as before, with 1000 and 1001 still sharing one field and default still matching case 1. I could wrap the new activity type in some adapter object, but that would only prolong a layer the rest of the change is dropping. I am also removing the unused progressFlags read, because it has no effect.

Some points need care. The preference file name must resolve to the same file as before, or users will lose their saved sort orders. I need to check that getDefaultSharedPreferencesName returns that same name. The cast to BSPMain_new still fails if the host is anything else, and the existing comment already says so. The null checks on prefs, the editor and the callback stay as they are.

Every caller that builds this listener, probably the sort dialog code, has to pass a FragmentActivity. The renamed BSPMisc fields must exist, and the code that reads them must expect the same encoded value, including the +100 adjustment. A test should pick each sortType, including 1000, 1001 and an unknown value. It should then check that the expected BSPMisc field holds i2, that the preference is written, that the dialog is dismissed and that notifyScanListeners(1, 0) is called.